Several request classes, this settings request among them, declare and throw parse failures with an exception type named `m`. The name is unclear and does not fit the base `ParsingRequest` contract. Parse failures should use Volley's `ParseError` throughout so they reach the error listener as a normal error response.

In `SettingsRequest`, `parseData` passes the body to `parseSettings`, which wraps the whole string in a `StringLocalizationProvider` and never fails. Both methods still declare `throws m`. The other parsing requests (`MenuRequest`, `ConfigRequest`, `NLSRequest`, `ConfigsRequest` and the rest) also wrap their checked parse exceptions in `m`. I am switching all of them to `ParseError`. In the same step, `ParsingRequest` widens its abstract `parseData` to throw `VolleyError` and catches `VolleyError` when building `Response.error`. Overrides that narrow to `ParseError` remain legal, since it is a `VolleyError`.

I keep the throws clause on `parseSettings` instead of dropping it. A subclass may override it with a real parser, and `ParseError` keeps that route open. Any other subclasses or overrides that still mention `m` probably need the same edit. A test should check two things: `parseData` returns a `StringLocalizationProvider` built from the body, and a `ParseError` thrown from an overridden `parseSettings` ends up as `Response.error` rather than escaping.